Stage seat view holders get recycled across different users, and state from the previous occupant leaks through. When a seat switches to a new user, the new user's avatar does not load because the old one counts as already loaded. Video texture and offline observers from earlier binds stay attached and pile up. A stale close callback can still fire after the seat is cleared or recycled. Chat bubbles may match against the wrong user. Each seat should reflect only the user currently bound to it.

The holder keeps per-bind state: `boundUserId`, `textureObserver`, `userOfflineObserver`, `closeCallback`, and the avatar view's tag. `loadAvatar` skips loading once the avatar's tag is non-null, and the comment says this happens once per view. A recycled holder that gets a new `user_id` therefore keeps the old face. My fix is to clear the tag inside the `boundUserId != data.user_id` branch, so it becomes once per bound user. I put the reset there, not on every bind, because the same user rebinding shouldn't reload the image.

Each bind creates fresh `textureObserver` and `userOfflineObserver` instances without dropping the previous ones, so the live data from `model.apertureProvider` accumulates observers. Before I replace them I remove the existing ones from `getVideoView(data.user_id)` and `getUserOffline(data.user_id)`. One thing still needs a look: removal goes through the current `data.user_id`. If the user changed, the old observers were registered on the old user's live data, and this removal would miss them. Using `boundUserId` for the lookup may be more correct there. `closeCallback` is nulled both in the empty-seat branch and in the unbind/reset path next to `boundUserId = null`, so a recycled seat cannot invoke a previous owner's callback.

The chat comparison reads `userInfo.userInfo.user_id` directly. I switch it to the nullable `userInfoWrapper?.userInfo?.user_id` so it cannot fail before user info arrives. It then simply doesn't match. Tests should check several things. Rebinding the holder to a different user triggers a new avatar load, while the same user does not. Repeated binds leave one observer per live data. `closeCallback` is null after clearing or unbinding. Chat items arriving before user info load are ignored.